The beansprout block grows on every tick by copying itself into the position above, and it overwrites whatever is already there. Growing into a solid block replaces that block. It should climb only into air and stop when something is in the way, so players' builds stay intact.

Right now the tick method of BeansproutBlock, m_213897_, takes pos.m_7494_() and calls m_7731_ with the same state and flag 3. It never looks at what occupies that position first. A block placed above a sprout therefore gets replaced. I'll check the state at the target with m_8055_ and write only when m_60795_ reports air. That keeps the growth rule easy to read. I'm not going to add a blacklist of block types, because the intent is "grow into empty space", and air is the test for that. The call to super.m_213897_ stays as it is, so the scaffolding behaviour runs as before.

The existing test in BlocksTest places a sprout and ticks three times, then checks y=4 is a sprout and y=5 is still air. I'll extend it. A jumpy block goes at y=6 right after the sprout is placed, and three more ticks run after the existing checks. The test should confirm the sprout reaches y=5 and that y=6 is still the jumpy block, which proves growth halts at an obstruction instead of overwriting it.